In BasePlatform, the try/catch blocks that report login and account-creation events catch `java.lang.Exception` by its fully qualified Java name. This is un-idiomatic Kotlin and inconsistent with normal style. The catches should use Kotlin's own exception type, with logging and behavior left unchanged.

BasePlatform wraps `trackLogin(userInfo)` and `createAccount(userInfo)` in try/catch blocks that catch `java.lang.Exception`. On failure, each block prints the stack trace and logs a "上报失败" message through `Log2.error`. In Kotlin, the plain `Exception` name is a typealias for `java.lang.Exception` on the JVM. So spelling out the Java package adds noise and makes the code read like translated Java, without changing which throwables are caught.

I'll replace both qualified references with the plain `Exception`. The catch scope, the `printStackTrace` calls and the log strings stay the same. I'm not widening the catch to `Throwable`, because that would start swallowing errors the current code lets propagate, and that is a behavior change. The other try/catch blocks in the file probably deserve the same check, though I'm only touching these two. No test is needed: the runtime type is identical, so compiling cleanly is enough.